The farmland moisture procedures are cluttered with redundant casts and an unused import. These make them hard to read and produce compiler or IDE warnings. SweetRequiredMoistingProcedure is one example. It casts integer literals to int in its loop bounds, casts registry lookups to Block even though the registry already returns a Block, and imports Block only for those casts. The same kind of noise shows up across other procedures. I want these files cleaned up so that they read plainly and compile without redundant-cast or unused-import warnings. Behavior must not change: farmland should still turn moist or dry under exactly the same conditions.

Right now SweetRequiredMoistingProcedure scans a neighbourhood around the farmland for excessively sweet water or a matching fluid. It uses three nested counters with bounds written as (int) (9), (int) (2) and (int) (9). Casting an int literal to int does nothing. On each inner iteration it looks up the honey fluid block through BuiltInRegistries.BLOCK.getValue and wraps the result in a (Block) cast. When it swaps between the dry and moist variants, it builds an Identifier from the current block's key, adding "_moist" or taking a substring up to nameLocation and adding "_farmland". Again it casts the lookup to Block before calling defaultBlockState. The registry is typed over Block, so that cast is redundant, and the Block import exists only to support it.

The fix is purely syntactic. I drop the literal casts, drop the (Block) wrappers, and remove the unused import. I keep the (int) nameLocation cast in the substring call, because nameLocation is a double and substring needs an int, so that cast is required. I'm deliberately not touching the logic itself. The honey lookup runs on every inner iteration and could be hoisted out of the loop, and the found == true comparisons could be simplified. Both are tempting, but they go beyond removing redundant casts. This pass should leave control flow byte-for-byte equivalent, so any behavioral question stays separate.

The same pattern shows up in sibling procedures, and they need the matching treatment. WaterRequiredMoistingProcedure has the same literal loop bounds, a (Boolean) cast on a BooleanProperty value, and (int) casts on IntegerProperty values. ShardShootRipeningProcedure and ReactorProcessingProcedure cast IntegerProperty values to int. ReactorProcessingProcedure also casts config values to boolean, double and List<String>, and it has a now-unused java.util.List import. IfCanRipenProcedure casts a literal 0 passed to indexOf. For the config values, I need to confirm that the accessor types really are Boolean, a numeric type and List<String>, so that removing the casts still compiles and Math.min/Math.max resolve to the same overloads. If the range values are ints rather than doubles, the overload choice shifts. The result passed to ReactorRangeCalculateProcedure should still be numerically identical, but I should check the declared types.

The project should build cleanly with no redundant-cast or unused-import warnings in these files. A test, or at least an in-game check, should pin down that farmland near sweet water or honey still becomes the "_moist" variant. It should also confirm that a moist block with no source nearby reverts to "_farmland", and that the AIR fallback still triggers when the derived identifier doesn't exist.